ServiceDataHelper no longer matches the user model: the user id is now probably a String, while the launch-token helper still takes a numeric id. Both the customer-portal ticket and the dashboard SSO header need to keep getting fresh launch tokens for the right user.

ServiceDataHelper asks vccSecurityQueryHelper.updateUserLaunchToken for a launch token in two places. The first is when the customer-portal ticket is null or empty, forceRecreate is set and the user is not anonymous. The second is on every dashboard call, where the token goes into the INTEGRATION_AUTH_HEADER entry. Both calls pass user.getId() straight through. Other identifiers in the change, such as LocaleInfo, are moving from Long to String. So the user id probably now comes back as a String, and the token helper's parameter is probably still a Long. I'll convert at the call sites with Long.valueOf. Changing the helper's signature would spread the string-id change into security code that other callers may depend on, and I'd need to check those callers first.

Long.valueOf throws NumberFormatException for a null or non-numeric id. The portal path already skips anonymous users. The dashboard path has no such guard, so I should confirm that users reaching it always have numeric ids. A test should check that a numeric string id reaches the helper as the matching Long on both paths. It should also check that the header gets the returned token.